The binding implementation classes in the service and mine library modules reference a `BindingVariables` class for the variable ids `eventListener` and `viewModel`. That is not the id class the data binding setup provides, so these bindings do not line up with it. They need to use the module's standard generated id class so `setVariable` and property-change notifications resolve correctly.

Right now `ActivityDriverManagerBindingImpl` imports `com.galrato.module.service.BindingVariables`. It compares `variableId` against `BindingVariables.eventListener` in `setVariable`, and it passes the same constant to `notifyPropertyChanged` in `setEventListener`. The data binding convention is a per-module `BR` class holding these ids. Callers probably set variables with the `BR` ids, so the comparison has to use those same ids for the listener to be accepted. I'm switching to `com.galrato.module.service.BR` and not keeping a parallel holder class, because a second set of ids can drift from the real one.

The rename is mechanical. It covers the import, the `eventListener` check and the notify call. The dirty-flag logic and the `else` branch stay as they are. The same change goes into every other binding impl in the service module, and into the mine library, which uses `com.belsaren.tab.minelibrary.BR`, including its `viewModel` checks. Any remaining `BindingVariables` references elsewhere still need a search. A test should confirm that `setVariable(BR.eventListener, handler)` returns true and stores the handler.